The account tests never rotate the screens they reach after identity verification, so they say nothing about what a rotation does there. The password-change, phone-change and e-mail-change screens are opened straight after verification. If one of them loses its extras or state when it is recreated, the member cannot finish the change, and nothing would show it. The tests should rotate each of these three screens once before using it. The change should still go through, and for the phone screen the verified number should still be prefilled.

Today the account test reaches each follow-up screen through `follow`. It reads the opener's next started activity, checks that the component class is the expected one, and builds the activity from that intent. The password, phone and e-mail jobs then drive that single instance. The screen never goes through a configuration change, so anything kept only in fields gets no test. That could be the verified phone number shown in `changePhoneNew`, or whatever the change screens read from their intent. The same gap probably exists in the login and content tests, which get the same treatment alongside this.

I am adding a sibling helper, `followRotated`. It does the same intent lookup and class assertion, then builds with setup().recreate(). I am not changing `follow` itself, because other jobs in this file use it, and rotating everywhere would change what those tests mean. Only the three screens opened after `verifyIdentity` move to the rotated variant. Those are the ones most likely to hold state taken from the verification result. Making the rotation explicit at the call site also tells a reader which screens are checked for it.

The existing assertions become the rotation checks. After recreation the phone field must still read "01098765432". The new password must still be accepted by `loginAccepts`. The e-mail change must still finish the activity. If any of these fails, the screen probably needs to keep its state across recreation, and that fix would go in the screen rather than the test. I can't be sure recreate() keeps the original intent until I check how the controller handles it.